The active-members fragment for a KuQun group no longer builds against the reworked members module. Its member sorting, its adapter setup, its empty-list title with icon, and its sticky EventBus registration all still call the old forms. Sibling fragments such as the invite and info screens have already moved to the newer calls. This fragment should follow them while keeping its behaviour the same. That means the same member ordering, roles hidden only in select mode, working member clicks, and the same loading, empty and content states. It must compile and behave exactly as users see it today.

Right now the fragment sorts the loaded list with MemberNameComparator after assignRoleTitles. In the adapter setup it calls setSelectMode and setOnMemberClickListener. When the list is empty but initial members were passed in, it uses showNoDataView(R.string.hl, R.drawable.f_, 18). In onCreate it registers sticky with the activity's class loader and its own class name. Each of these refers to an API that the rest of the members module has renamed or simplified. So the cause is plain API drift, not a logic bug. The other fragments already call EventBus.getDefault().register(this) and registerSticky(this), and I want this one to match.

Most of the updates map one to one. The comparator now lives under kuqunMembers.utils as MemberComparator. I keep the sort in the same place, after role titles are assigned and only when the list is non-empty, so ordering is still decided after roles are known. The empty-with-initial-members branch calls setTitleWithIcon with exactly the same string, drawable and 18 argument. The other branch still calls showEmpty. The click listener is passed through setListener. The registration becomes registerSticky(this). I still need to check that the matching unregister elsewhere in the fragment still pairs with this form.

The adapter flag needs the most care. The old call said "this is select mode", and the adapter presumably decided what to hide from that. The newer adapter takes a positive "show role" switch, so I pass !selectMode. This keeps roles visible in the normal list and hidden when picking members. I should confirm in MemberSectionAdapter that setSelectMode did nothing beyond controlling role display. If it also changed click or checkbox behaviour, a single inverted boolean would drop that. The other way would be to keep a select-mode setter on the adapter, but the adapter has moved to describing what it renders, and copying the old setter would split its API.

I am also making showLoading, showEmpty and showContent public. InviteMainFragment and KuqunInfoFragment are making the same move with their state methods. Probably a shared view contract or a caller outside the fragment drives these states, so they can't stay private. Widening them changes nothing about what they toggle. showContent still shows the invite bar only for a loaded list seen by a non-manager outside select mode, and showLoading and showEmpty still disable the search field and hide the invite bar.

Two fields join allMembers: a list of KuQunMember for search results and a View for the search icon. These probably back the search flow in this fragment or what BaseMemberSearchFragment expects from it. I need to make sure they get initialised before use, since a null searchResults would break filtering on the first query.

A test should check four things. First, members come out in MemberComparator order after assignRoleTitles. Second, roles show when selectMode is false and are hidden when it is true. Third, tapping a row reaches this fragment's MemberClickListener callback. Fourth, an empty result shows the titled icon view when hasInitialMembers is set and the empty layout when it is not. It should also check that sticky events are delivered after onCreate and stop once the fragment unregisters.